Tidy the password-reset code path. It declares a list that is never used, copies the server reply into a second variable before switching on it, and keeps imports nothing needs. Behaviour must stay exactly the same, but the dead code hides the real flow and triggers lint warnings.

Inside the worker thread in PasswordActivity, run() builds a List of HashMaps called ricevo that is never read. It then stores the reply of Getway.Do into ricevoString and copies it into ret only to switch on it. Neither the extra variable nor the alias changes anything. The ArrayList and List imports exist only for that dead declaration, so they go too. HashMap stays because the parameter map still uses it. I rename the reply to result and switch on it directly. TipsHide still runs before the switch, so each outcome, including the default, clears the tips once. The switch cases stay as they are.

The switch still needs a non-null string, as the existing comment says. That holds only as long as Getway.Do never returns null, and this cleanup does not change it. The same kind of tidy-up goes into the sibling activities and the push receiver. No new test is needed beyond checking that the "0"/"1"/"2"/"-1" replies and the default path still show the same messages.